In the platform works list, tapping a video overwrites the remembered "item to delete" position even when no delete is confirmed. A later delete response can then remove the wrong row from the list. The list should only ever drop the video the user actually confirmed deleting.

Right now the item click listener sets `pos = position` on every click, before checking `isJumpYouZan` and before the user answers the ConfirmDialog. The delete response removes the item at `pos`, so `pos` has to still name the deleted item when that response arrives. Two cases break this. A click that isn't a delete request still rewrites `pos`. So does opening the dialog and then cancelling. If a delete is in flight when either happens, the response removes whatever row was tapped last rather than the one sent to `reqDeleteVideo`.

The fix is to move the assignment into `executeOk()`, right beside the `reqDeleteVideo` call. That way `pos` changes only when a delete request is actually sent. I'm keeping the single `pos` field instead of passing the position through the presenter, which would touch more code.

Two overlapping confirmed deletes would still share `pos`. That case probably needs a separate look.

A test should check three things. A non-delete click leaves `pos` alone. A cancelled dialog leaves `pos` alone. After a confirmed delete, the response removes the confirmed row.